Two spots in ChatMessageAdapter put a value into a local variable only to return or assign it on the next line: the message lookup in getItem and the foreground color taken from a full-text color span. This adds noise for readers. Tidy both without changing behavior.

In getItem, the code pulls the MMessage at the given position from displayMessages into a local named msg and then returns it. In the span handling, when the last ForegroundColorSpan covers the whole spannable from 0 to its length, the code reads getForegroundColor() into a local color, copies that into spanColor, and removes the span. Neither local is used again, so both are leftovers that only make the reader check whether they matter.

I'll return displayMessages.get(position) directly and assign lastSpan.getForegroundColor() straight to spanColor. The behavior must stay exactly the same. getItem still returns the same object, typed as Object as before. The span is still removed only after its color is read, and the bounds check is left alone. No other code needs to change. Existing adapter tests should keep passing. If more coverage is wanted, one test can check that getItem returns the element at each index, and another can check that a full-length color span becomes spanColor and is removed.